When the app is opened on TV with a catalogue or add-on link, such as a VIEW link handed over by MainActivity, the TV home ignores it. Nothing happens, so the user cannot add a catalogue by opening its address. The TV shell should react to such a link by switching to VOD and offering the catalogue for confirmation, the same way the app already handles links elsewhere.

Today HomeScreen only sets up the skin wrapper with the clocked and content slots. It never reads the link held in SharedState.state, so an incoming address sits there unused. The work that takes such a link to VOD and offers the catalogue already exists as MultiStepTask kind 8. It is built from a ChannelViewModel, a CatalogViewModel and the link state. Right now kind 8 is parked in MultiStepTaskPendingKinds, so nothing can start it. I'll move its factory case back into MultiStepTask's switch, and kind 5 along with it.

In HomeScreen I'll collect SharedState.state as Compose state. When the value is non-null, I'll get the catalogue view model through controller.getOrCreatePlayerSession, using the ServerProviders accessors for the current composer. Then I'll run kind 8 inside a LaunchedEffect keyed on the link value. Keying on the value means a second, different link restarts the task, while recomposition alone does not. A null link should start nothing. Kinds 2 and 16 are still pending, so I'll have them throw a clear UnsupportedOperationException instead of falling into the default case. A Robolectric test should set SharedState.state to a served catalog.json after the home screen is composed. It should then wait for the VOD confirm node tagged tv-vod-confirm-name, and reset the state to null afterwards.